The customer record edit screen names its request URL variables after unrelated features. Loading details, deleting, and saving all store the endpoint in a variable called `url_lesson_list`. The phone-number check uses `url_cus_list`. In the default-collector branch, the placeholder map is simply called `temp`. These names make readers think the code calls a lesson or customer list endpoint when it doesn't, which slows review and invites mistakes. I'd like the names to reflect what they hold, with no change in behaviour: same endpoints, same parameters, same callbacks.

Right now, four request methods in this activity each build a URL from a `RequestUrl` constant and put it in a local string. `loadDetail` uses `CUSTOM_LIST_DETAIL`, `requestDelete` uses `CUSTOM_DEL`, and `save` uses `CUSTOM_MODI`, but all three call that string `url_lesson_list`. The mobile-number validation uses `CUSTOM_VALIDATE_MOBILENOS` and calls its string `url_cus_list`. None of these requests has anything to do with lessons. Only the validation call deals with a list of customer numbers, and even there "cus_list" describes the payload rather than the URL. The names look like leftovers from copying a template, and anyone reading the code has to look twice at the constant to learn which endpoint is actually being hit.

Each of these strings is local to one method and used once, as the URL argument to `PostRequestManager.post` or `postWithLoading`. So I can rename them to plain `url` without any chance of a collision. I could have chosen more specific names such as `detailUrl` or `deleteUrl`. I decided against that because each method already says what it does, and the `RequestUrl` constant sits on the line that declares the variable. A short, uniform name fits these scopes. I'm keeping the URL declaration at the top of `save` for now. I'm not moving it next to the post call, because that would make a rename into a restructuring.

The other misleading name is in the branch where neither `marketGather` nor `tempGather` has a value. That branch writes `App.lastSessionId` into the gather field and adds a one-entry map with `collectorname` to `gatherMarkets`, so the gather screen gets a default collector. Calling that map `temp` sits awkwardly beside `tempGather`, which means something different. `defaultCollector` says what it is. The map type, its key and its value stay the same.

I'm leaving the validation request's `paraMap` and the other methods' `requestParamMap` as they are. They could be made consistent, but they aren't misleading, and changing them would widen the edit without helping a reader. I'm also leaving every `RequestUrl` constant, every parameter key (`customid`, `mobilenos`, `collectors`), the loading flags passed to `post`, and the listener bodies exactly as they are. Those bodies are where the behaviour lives.

I need to check that no inner class or lambda in these methods reads a variable under the old names. If one did, renaming the outer local without updating it would fail to compile. A later shadowing problem is also possible, for example if one of the anonymous `SimplePostRequestJsonListener` classes declares its own `url`. From the names, the listener bodies work with `jsonObject` and response handling, but I'll let the compiler confirm. No other file should need to change, because all of these are method locals.

Since none of this changes behaviour, a test should show that behaviour is unchanged rather than check the names. Useful checks are that each of the four flows still posts to its own endpoint, and that when both gather sources are empty, `gatherMarkets` gets exactly one entry whose `collectorname` equals `App.lastSessionId`. A clean build and a quick manual pass through load, save, delete and the phone check should be enough.